There is no test for what happens on the home page after a job seeker hides their resume. The home page should tell them their resume is hidden and let them jump straight to the resume privacy settings. That flow needs to stay covered so it cannot quietly break.

The test class already drives the app through journeys like logging in, tapping tabs and finding text, using helpers such as Journeys.loggedIn, app.tap, app.find and a text(app, id) helper. The hidden-resume prompt on the home tab has no test yet. I'll add one that logs in as 13800000001, opens "我的", taps tv_hideResume and confirms with tv_ok, then goes back through tv_tabHome. From there it checks that tv_hideResumePrompt starts with "你的简历已经隐藏".

I check the start of the text with startsWith, not the whole string, because the rest of the message may change and the opening words are what matter. I also tap "公开简历" and assert that app.current() is a ResumePrivacyOrAutoRefreshActivity, which means importing that class. One thing probably needs a look: hiding the resume changes the account's state, so other tests that use the same login may now see a hidden resume.